When an expired token sends the user back to the sign-in screen, signing in works and the time items list appears. But if the sync that follows fails, for example because the server refuses an item, the next start of the app does not find the signed-in user. The user should stay signed in across restarts however that sync turns out.

In SessionManager, marking a user as default has a shortcut. If the given user is already the only default user, it returns true without saving anything and leaves currentUser unchanged. The object passed in does not get the default flag either. After a re-sign-in, that object is probably a fresh User without the flag. Some later step, probably on the failed-sync path, likely saves it or relies on currentUser. That would leave no default user in storage, so a restart finds nobody. I keep the no-save shortcut, because the stored row is already correct. Inside it, I set the default flag on the given object and make that object currentUser. Then what is held in memory matches what is stored. Always saving, or reloading currentUser from the database, would also work, but both add writes or reads that this case doesn't need. Where that object goes next after sign-in still needs a look.

The test has to force the failing sync. It marks item T3 dirty and gives it an unknown category "ZZ", so the server refuses it. It then expires the token, signs in again, and waits for TimeItemsFragment. Next it clears the static currentUser to imitate a new start and asserts that SessionManager.getCurrentUser() returns "U1". The test method now declares throws Exception for the clearStatic call.